The gift screen still takes its semantics and draw callbacks from the generic views.ModifierLambda holder. Screen-level lambdas are being moved into the app.screens package, and this screen needs to follow so that its behaviour stays the same after the move.

In GiftScreenLambda there are two remembered blocks that build their callback from views.ModifierLambda. One uses index 11 and becomes the semantics block. The other uses index 14 and becomes the draw block. Both are created only when composer.M() returns the empty sentinel, and are then saved with composer.g0. Each is cast to l6.c_2. The callbacks they point to now live in app.screens.UiCallbacks, so I repoint both construction sites to that class. The selector indices stay 11 and 14, and the remember/g0 caching pattern stays exactly as it is.

The thing to check is that UiCallbacks implements l6.c_2. I also need to check that its switch branches 11 and 14 do the same work the old ModifierLambda branches did. A wrong index would compile fine but quietly attach the wrong semantics or drawing. The related rename of MenuItemIcons to AtelierActions in ModuleScreenContent is part of the same reorganisation. Any other remaining uses of ModifierLambda with these indices probably need a look too. A test should render the gift screen and confirm that its semantics node and custom drawing are unchanged.